The number lookup screen and its helper classes are hard to read because of misspelled or oddly cased names: `showLocationOnMa`, `getLastCountryCod`/`setLastCountryCod`, `reFreshData` on both list adapters, and the capitalised listener method `OnCountryItemClick`. There are also vague or misleading locals such as `retrivName`, `str1`, and a parsed number called `EnterNumber` that sits next to the string field `enterNumber`.

I want these names spelled correctly and written in normal Java camelCase, and the comments that mention them updated to match. Behaviour, stored preferences and on-screen text should stay as they are. The point is to make future changes to this code less error-prone.

Today the lookup flow works, but the names make it hard to follow. The click handler parses the typed string into a `Phonenumber.PhoneNumber` local called `EnterNumber`. A few lines later it writes the E.164 string into a field named `enterNumber`. The two names differ only by the case of one letter, yet one is a parsed object and the other is a formatted string, so a reader can easily mix them up. The contact lookup result lives in `retrivName`. The map helper is `showLocationOnMa`, and both the Javadoc on `searchPosition` and the comment near `getMapAsync` repeat that truncated name. The country search watcher calls the typed text `str1`.

The misspellings also cross class boundaries, so they spread into every caller. `SaveValue` exposes `getLastCountryCod` and `setLastCountryCod`, and the activity uses them both when restoring the last country and when a country is picked. `CountryCodeAdapter` declares `OnCountryItemClick` on its listener interface with a capital O, which breaks Java method naming. It also has `reFreshData(List)`. `BlockListAdapter` has its own no-argument `reFreshData()`, called from `BlackListActivity` and from its delete handler.

I'm going to rename these outright rather than add correctly spelled wrappers and deprecate the old ones. Every caller is inside this app, so there is no outside code to protect. Keeping both spellings would leave two names for one thing, which is the exact confusion I'm trying to remove.

The locals get names that say what they hold. `EnterNumber` becomes `parsedNumber`, which also separates it from the `enterNumber` field. The search text becomes `typed`. The field `retrivName` becomes `retrievedName`, and I change it both where the contact lookup sets it and where the add-contact intent reads it. I'm renaming `reFreshData` in both adapters, even though the block list one is unrelated to this screen, so the project ends up with one spelling for the same idea.

Renaming the listener method needs care. `MainActivity` implements `OnCountryItemClickListener` and marks the method with `@Override`. So if I change the interface and forget the implementation, or the reverse, the build fails instead of leaving a method that is silently never called. The adapter's `onClick` also calls the listener, so it must switch to the new name in the same pass.

For `SaveValue`, only the method names change. The key constant `LAST_COUNTRY_CODE` and the empty-string default stay the same, so a code stored before the rename is still read back after it. The restore logic in `onCreate` is untouched: an empty saved code falls back to the default country name and code, otherwise it parses the stored string. I'll still search the project for any other caller of the old `SaveValue` or adapter names, since a missed one would only show up as a compile error.

For tests, `MainActivityTest` seeds India through `setLastCountryCod("91")` in `lookupInIndia`, so it has to move to the new setter or it won't compile. The important thing for tests to pin down is that nothing observable changes. A saved code of "91" with name "IN" should still restore the lookup screen with that country selected. Picking a country should still persist the code and short name. Clearing the search should still show the full country list, and deleting from the block list should still refresh it.